The vivo SDK plugin works, but it is hard to read. The channel-info callbacks use throwaway names like `s`, `maps` and `mapPar`. The pay handler keeps the SDK-wide pay parameters in a variable called `pa`, which is easy to confuse with the incoming `payParam`. The method shared by create, enter and level-up is called `setUserInfo`, although it reports role data. `onBackPressed` returns a flag that never changes.

I want these names to say what they hold, and the dead flag gone. Runtime behaviour must stay exactly the same, so the next person can change login, pay or role reporting safely.

Today the plugin reports login and pay events through `VivoUnionSDK.getChannelInfo`. Each callback receives the channel string as `s` and builds a `TreeMap` with a different throwaway name. Both put `ext2` as the channel, or "0" when it is null, and an `event` key. The pay one also sends the price under `game_ver`. The pay-order path takes the shared `PayParam` from `SDK.getInstance().getPayParam()` into a local `pa` and fills it from the `vivopay` JSON before calling `SdkPay()`. The comment already warns that this is not the `payParam` argument, and the name `pa` makes that mistake easy to make.

Nothing is functionally broken. The problem is that the names hide intent. I'll rename the callback argument to `channelInfo`, and both maps to `eventParams`, since they do the same job in both places. The shared pay object becomes `sdkPayParam`, which sets it apart from both the method argument and the `mPayParam` field used in the pay-success reporting.

`setUserInfo` is the helper behind `createRole`, `enterGame` and `roleUpLevel`. Its body uploads role fields such as id, level, name and server, so `reportRoleInfo` describes it better. It is public, though, so before renaming I need to search the project for other callers, and probably any reflection or bridge code, and update them in the same change. I'd rather rename fully than keep a deprecated alias, because the name is misleading and an alias would keep the confusion alive. The null guards in the three lifecycle methods stay as they are.

In `onBackPressed`, the local `res` is set to `true` and never reassigned before being returned. Returning `true` directly removes a variable that suggests the result could vary. The existing comment already states it is always true, even with no activity and no dialog, and I keep that behaviour. Exit handling inside the `VivoExitCallback` is untouched.

The edge cases are about keeping behaviour identical, not changing it. The null-channel fallback to "0" must survive the rename. The key strings (`ext2`, `event`, `vivo_data_login`, `vivo_data_pay`, `game_ver`) must not change. Every setter on the shared pay object must still be called in the same order before `SdkPay()`, because `SdkPay` reads that same instance back. I won't touch the parsing or the setters themselves; this is a naming pass only. The same kind of cleanup is happening in sibling files, like `MainActivity`, `OKHttpFile` and `SdkManager`, and I keep the style consistent with those.

For tests, I'd pin down what the renames could accidentally break:
- the login and pay event maps contain the expected keys and values, including "0" for a null channel;
- after the pay handler runs, the SDK-wide `PayParam` holds the values from the JSON;
- `onBackPressed` returns true whether or not `mActivity` is set;
- `createRole`, `enterGame` and `roleUpLevel` do nothing with a null role, and report otherwise.

A full compile of every module is also the real check that no caller still refers to the old method name.